PackageDetailsBean and its nested ListBean only have getters. That means nothing outside the JSON parsing path can fill them in, whether it is test code, mock data or code that builds the objects by hand. I want every field to be writable through normal setters, the same way the other response beans are being brought up to date.

Right now PackageDetailsBean exposes getModuleId and the other getters, plus the Parcelable plumbing. Its nested ListBean exposes getUnitName, getKnHomeworkList and getKfHomeworkList. None of these fields can be assigned from the outside, so the only ways to populate an instance are deserialization or unparceling. I need to build these objects directly, probably for tests or fake responses, and I'd rather not reach into the fields with reflection. So I'll add plain setters: setModuleId, setModuleName and setList on the outer class, and setUnitName, setKnHomeworkList and setKfHomeworkList on ListBean.

The setters only assign fields, so parceling, CREATOR and the getters stay as they are. Sibling beans like CheckHolidayHomeworkListData, KwQuestionItem and MicroClassSeriesListItem get the same treatment. A test should set each field, read it back through its getter, and confirm that a Parcel round trip of a fully set bean keeps the values.